The app-lock preferences class is hard to read because its names don't say what they hold. Several boolean setters take parameters called `z` or `b`. `setCurrentAppUnlocked` names its argument `isSecureScreenShowing`, and a comment has to apologise for the mismatch. The cached list built by `getDefaultExcludedApps` sits in a public field called `excludedApps`, which looks like the user's own exclusions rather than the built-in defaults. Please rename these so each name matches what is stored, for example a parameter name that reflects its preference key. The stored keys, the default list's contents and all behaviour must stay exactly as they are.

The class wraps a `PreferenceStorage` and exposes one setter per stored flag. Each setter passes its argument straight to `putBoolean` or `putString` under a fixed key, such as "ENABLE_APP_LOCK", "IS_APP_SETUP_FINISHED" or "APP_IN_COMMING_CALL". Several of the boolean setters name that argument `z` or `b`. `setCurrentAppUnlocked` is worse: it calls its argument `isSecureScreenShowing` but writes it under "isCurrentAppUnlocked". The doc comment above it points out that mismatch and notes that readers use `isCurrentAppUnlocked`.

There is nothing to fix in behaviour. The names just work against the reader. Anyone looking at `setCurrentAppUnlocked(boolean isSecureScreenShowing)` will reasonably assume it records whether a secure screen is showing, and that is wrong. The other parameters carry no meaning at all. I'll name each one after what its key means: `unlocked`, `inCall`, `enabled`, `finished`, `ask` and `showing`. Once the parameter says "unlocked", the comment no longer needs to explain a mismatch. It can shrink to a note that the value is read back through `isCurrentAppUnlocked`.

The field `excludedApps` has a similar problem. `getDefaultExcludedApps` fills it lazily the first time it is called and returns the same list afterwards. It holds the built-in defaults: "com.android.settings", the Play Store, Gmail, the two default packages from the constants, and a group of messaging and social apps. The bare name suggests the user's own exclusion list. Renaming the field to `defaultExcludedApps` makes it match its getter. I'm keeping the lazy caching and the order of the entries exactly as they are, so callers see identical results.

I considered going further. I could rename the storage keys themselves, for example the "COMMING" spelling, or rename setter methods like `setAppInCommingCall` and `setAppIconHided`. Both would reach past this file. Changing a key would orphan values already saved on users' devices, and changing a method name forces edits at every call site. Parameter names are local to each method, so renaming them touches nothing outside. Every key string stays byte-for-byte the same, and so do the method signatures apart from the parameter names.

The one rename that can leak is the field, because it is declared public. Code elsewhere might read or write `excludedApps` directly instead of going through the getter, and I need to search the project before renaming it. If any outside code does touch it, that code has to move to the new name. It should probably switch to `getDefaultExcludedApps()` instead, so the lazy initialisation always runs. Anything that assigns the field directly could also skip or replace the cached list, so those writes need checking too. If the project is supposed to build with only this one file changed, the search must come back empty.

No existing test should need to change. A small regression test is still worth adding to pin the behaviour. Each renamed setter should still write its value under its original key. `setCurrentAppUnlocked(true)` in particular must still produce `true` from `isCurrentAppUnlocked`. `getDefaultExcludedApps` should return the same instance on repeated calls, with the same entries in the same order. A check like that would catch any slip where a key string or list entry gets altered during the rename.